Friend records should compare and sort their email, first name, last name and display name without regard to letter case. Email must also stay unique regardless of case. The annotations that request this today do not reliably produce that schema, and the new friend-extra table needs the same column behaviour. Lookups, uniqueness and alphabetical grouping in friend lists depend on it.

Today `_email`, `_firstname`, `_lastname` and `_displayName` in SCFriendData ask for case-insensitive columns through a `collateNoCase=true` attribute on `@DatabaseField`, and `_email` adds `unique=true`. I doubt the ORMLite build we use honours that attribute; it is probably not part of its `DatabaseField`. So the collation either never reaches the generated CREATE TABLE or does not build at all. The reliable route inside ORMLite itself is `columnDefinition`, which puts the text verbatim into the table DDL. I use "VARCHAR COLLATE NOCASE" for the name fields and keep `index=true` on them. I do not move indexes into the definition, because ORMLite generates them separately.

`columnDefinition` replaces the whole column clause that ORMLite would generate, so email's uniqueness has to go into the string itself as "VARCHAR COLLATE NOCASE UNIQUE". `canBeNull` stays as it is. The new SCFriendExtraData follows the same pattern. One caveat: the definition only applies when a table is created. Existing installs probably need an upgrade or a table rebuild, and the database helper's upgrade path still needs a look. A test should check that two emails differing only in case violate the unique constraint, that lookups by email ignore case, and that ordering by display name is case-insensitive. That ordering matters because the select-friend adapter groups rows by the first letter of DISPLAY_NAME.